The OnConnected callbacks in the DTV and settings text buttons name their manager argument paramITvApiManager, a prefix style that reads poorly and matches nothing else in the code. These callbacks should use a plain, readable parameter name. Behaviour must not change.

In TextDtvPreference, the OnConnected(ITvApiManager paramITvApiManager) callback fetches three interfaces inside one try block: the audio language preference, the subtitle preference and the hearing-impaired API. The "param" prefix on the argument adds no information. I'll rename it to iTvApiManager, which matches the type name, and update the three getter calls that use it. The fetch order stays the same, and so does the behaviour on a RemoteException: the interfaces after a failing fetch stay null, as the existing comment says. I am not restructuring that here, because that would be a behaviour change and a separate task.

The same parameter appears in the other OnConnected callbacks: subtitle preference language, CI information, PC auto adjust, subtitle language, lock input source and 3D screen settings. I'll rename them all together so the style is consistent. The argument is local to each anonymous listener, so nothing outside needs to change. Compiling the project is the only real check. No test can see a parameter rename.